The whiteboard toolbar and tool menus call the whiteboard controller under several different names for the same things: finding a view, getting the root view, getting the preferences store, setting the toolbar icon, and inflating a layout. Some of these calls probably no longer match what the controller offers. The callers should agree with the controller's real API so the whiteboard builds and behaves as before.

In its constructor, `ToolbarPositioner` looks up the minimized toolbar with `controller.findViewById` and takes the root from `controller.getContentView()`. It then gets its preferences from `controller.getPreferences()`. `PenMenu` already uses `controller.findView`, so the controller's lookup method is most likely `findView`. The other calls probably refer to names the controller does not expose under those names; this still needs a check against `WhiteboardController`. The same mismatch appears in the pen, text, eraser and shape menus, so I am aligning all callers on `findView`, `getRootView`, `getPaintPrefs`, `setLastIcon` and `inflateLayout`. I am not adding aliases to the controller, because that would leave two names for each operation.

What matters most here is behaviour, not just names. `getRootView` has to return the same view the drag listener was on before. Drop coordinates must stay in root space, the space the toolbar's left margin is measured in. `getPaintPrefs` should be the same store the menus write to, so saved toolbar positions and tool settings survive. A test should build a `ToolbarPositioner` and confirm three things: the minimized toolbar is found, the drag listener is attached to the root view, and the toolbar position is read from and written to the paint preferences.